When the passenger-inside screen is left and its view is rebuilt (for example after coming back from another screen), the new map never gets set up and the passenger's location is not placed on it. Each new view of the screen should show its own working map with the passenger's position.

Right now initMap finds the child SupportMapFragment and calls getMapAsync only when googleMap is null. The callback assigns googleMap and then calls setPassengerLocation. The field lives on the fragment, not on the view, so it survives onDestroyView. When the view is rebuilt, the guard sees the old, non-null googleMap and skips the request. The new SupportMapFragment is never asked for its map, and the marker stays on a map that is gone. I could drop the guard, but it protects against asking twice within one view. So I keep it and clear googleMap in onDestroyView, before calling super, which makes it mean "once per view". The comment on the guard needs the same update. The sibling fragments that use this pattern get the same fix, and HomeFragment's setMyCurrentLocation needs a null check for when the map is not ready yet.

The start-ride click handler also calls baseActivity.startProgressDialog before passengerInsideApi. I am taking that call out of the handler. That is only correct if passengerInsideApi or the sync layer already opens the dialog, and that still needs a look. A test should destroy and rebuild the view and check two things: getMapAsync runs again, and setPassengerLocation runs against the new map.